When a pet is opened from the "my pets" list on the Me tab of the main screen, the pet page does not show its title bar. The pet's nickname is missing, and the top back button cannot be seen. The album page has the same missing title bar. Users should see the pet's name in the header and be able to close the page with the back arrow. The same trouble may affect the settings screen's edit-profile form. We also want a test that guards this flow.

MyPetActivity's initViews calls super.initViews, clears titleView's text, and then sets up a LoadingView. It never makes titleLayout visible. The base activity probably keeps the title layout hidden by default, so every page has to opt in. MyPetActivity never does, so the nickname it later puts into titleView and the iv_topback arrow inside the header stay hidden. AlbumActivity has the same pattern. The fix is to set titleLayout to VISIBLE in each of their initViews, right after super.initViews. I am not changing the base-class default, because other pages probably rely on the hidden header. Whether any of them does still needs a look.

SettingActivity adds RegisterAddInfoFragment into R.id.ll_content_container. I plan to attach it to android.R.id.content so the form overlays the whole window and does not sit inside the container region, but I still need to check how that layout behaves in practice.

The test in PetsTest should follow the real path, not open MyPetActivity directly. It signs in as user 1 and starts MainActivity. It clicks tab_my, then finds the ViewPager under R.id.pager, waits until it has more than one child, and switches to item 1 ("我的宠物"). Next it waits until the rec_list RecyclerView has laid out position 1 and taps that row. It then starts MyPetActivity from the main activity and reads the "id" extra. Using that id, it looks up the pet's nick in the store. It waits until title is shown and its text equals the nick. Finally it checks that iv_topback is shown, clicks it, and asserts that the page is finishing. The test needs to import assertTrue and MainActivity.